On the scan-goods screen, tapping the dispatch button before the goods lookup has returned crashes the app. Tapping it too early should simply do nothing, so that a quick or impatient tap cannot crash the screen.

The bt_go handler calls getPresenter().exportGoods(bar, machinemssage.getDevice_no(), order_sn). The fields bar, order_sn and machinemssage are assigned only in getGoodsInfoByCodeSussess, the lookup success callback. If the user taps bt_go before that callback runs, machinemssage is still null and the getDevice_no() call throws. The handler deliberately uses the device number from the lookup rather than the raw "machine" extra that was passed to getGoodsInfoByCode, so falling back to that extra would change which device gets the order. I'll keep the handler as it is and leave the switch early when machinemssage is null.

Checking only machinemssage is enough to prevent the crash, because the callback assigns all three fields together. If the lookup returns but bar or order_sn comes back null, the handler still passes those values on, and that probably needs a separate look. I'll also update the comment above the callback so it no longer describes the crash. A test should tap bt_go before the callback and check that exportGoods is not called and nothing throws. A second case should tap after success and check that exportGoods gets the returned device number.